The view binding classes each pull a view-lookup helper from a different, unrelated package (views, viewutils, viewutil, bindingsupport), and they call it with different method names. This is inconsistent and fragile. All bindings should resolve child views through the standard AndroidX view binding lookup instead.

Right now GamingToolbarLayoutBinding imports views.ViewFinder and looks up back_button, mi_start_live_game and toolbar with ViewFinder.find. Sibling bindings import a ViewFinder from other packages, and most of them call findChildViewById instead. That ad-hoc helper is the cause of the mess. AndroidX view binding already ships ViewBindings.findChildViewById, and this class already imports androidx.viewbinding.ViewBinding. I can point every binding at that one library helper rather than pick one of the custom copies and keep it alive. The missingId labelled block and its null checks keep their structure, so a missing view still breaks out the same way.

The other binding classes need the same import and call swap. ActivityPolicyBinding also imports coil.base.R and resolves R.id.title against it, so I will switch that import to vn.soltavel.app.R. The leftover comment there about coil.base.R then needs a second look. Afterwards, the now-unused ViewFinder classes probably need checking and removal. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that a layout missing one of the ids still fails as it did before.